The category item binding doesn't build. It refers to views and bound variables by names its base class doesn't have, and it imports a detail-item type that doesn't exist. It also types a link row's icon source as a property holder, which the link data can't supply. I want the binding to build again and keep working as before: title, chevron, click handling, and the store icon beside CMS link rows.

Right now `CategoryItemBinding2` uses `mDetail`, `mMediaItem`, `mHandler`, `chevronView` and `titleText`. The base class actually holds those as `detail`, `mediaItem`, `handler`, `thumbnailView` and `nameView`. In the bind routine, `holder` is declared as a `PropertyHolder?` but is filled from `mediaItem.holder`. The thing that really decides the icon is the link's `icon`, which is a `CategoryLabel`.

I'd rather not rename every use across the binding body. Instead I'll add private properties with the names the body expects. The `var`s forward get and set to the base fields, so setting a variable still lands where the base reads it, and the views get read-only getters. The sibling bindings are being fixed the same way. `DetailItem` becomes an import alias for `PropertyHolder`. A `holder` extension on `LinkTextLayoutData` returns its `icon`, and the local is retyped to `CategoryLabel?`. The icon code that follows probably calls `getIcon()`, which `CategoryLabel` now offers: the store drawable for `STORE`, null for `NIL`.

When `mediaItem` is null, `holder` must stay null. Tests should cover three cases: a `STORE` link shows the store icon, a `NIL` or absent one shows no icon, and each setter is visible through the base field.